The subscribe view registers itself with EventBus as soon as it is built and never unregisters. Views that are thrown away stay referenced and keep receiving events, and a recycled view can be registered twice. Registration should follow the view's time on screen.

Right now initView() calls EventBus.getDefault().register(this) before it inflates the layout, and nothing in SubscribeView ever calls unregister. The default EventBus holds a strong reference to every subscriber. So each SubscribeView the list creates, even one scrolled away or discarded, stays reachable from the bus and keeps getting its subscriber callbacks. That leaks the view together with its context. If initView() can run more than once on the same instance, register would also be called twice for one subscriber, which EventBus probably rejects.

I'm tying registration to the window lifecycle. Registration moves to onAttachedToWindow(), guarded by isRegistered(this) so that repeated attaches are harmless. Unregistration goes in onDetachedFromWindow(). I'm using these callbacks instead of the Tangram lifecycle hooks the class implements, because attach and detach fire reliably for any view. It also means events no longer reach a view that isn't on screen. A test should check that the view is registered after it attaches, is not registered after it detaches, and that attaching twice doesn't throw.